When a non-member opens registration from the top screen's menu, the form does not ask for the introducer code again. A user who skipped the question at start-up, or typed the wrong code, has no way to give or correct it before registering. The form should ask again. A code typed there should be the one sent as "k". Skipping it should keep the code given at the start rather than lose it. Members should not be asked, either at start-up or in the form. This matters because referral credit depends on the code that is sent.

Today the "会員" entry in TopActivity sets fromTopActivity to true before starting MemberActivity. In the existing MemberTest scenario, that is why the form never shows the "introduce next" dialog. The test writes "1@IFRIEND1" into introduce_data, opens the form as a non-member, and asserts that dialog is absent. It then expects IFRIEND1 to be sent as "k". The start-up dialog "introduce first" is the only place a code can be given.

Making the form ask again brings a second problem. IntroduceDialogFragment.save writes "1@" plus whatever was typed, so skipping with an empty answer would overwrite a code saved at the start with "1@". The dialog also never sets BaseActivity.introduceCode itself, though the fragment's comment says MemberActivity sends the answer kept in the introduce_data file as "k". So I make save fall back to the saved code when the answer is empty, and store the result in both the file and introduceCode. For the fragment to write introduceCode, the field has to become public. In TopActivity, fromTopActivity becomes false for the member entry.

I prefer this to leaving the flag alone and adding a separate "edit code" path. The dialog already exists and already persists its answer, so reusing it keeps one place that decides the stored code. The rule is simple: a typed code replaces the earlier one, and an empty answer keeps it. Parsing the file needs care. I split on "@" and take the second part only when there are exactly two parts; otherwise the code is empty.

Edge cases matter here. Skipping with no file present must still write "1@", so the question counts as asked. A member must see neither dialog; I want to check that this still holds once the flag changes. After a successful registration the file probably ends up as "2@", and I should check that MemberActivity really does this. The start-up dialog must not reappear on a new launch once it has been answered.

For tests, I need to reach the form from an already launched top screen, because the start-up dialog has to be answered on that same activity. So open gets an overload that takes the TopActivity, plus a small helper that answers a tagged dialog: it types a code and presses the positive button, or presses the negative button when the code is empty. The first test types IFRIEND1 at start, skips the form's dialog, and checks that IFRIEND1 is sent and the file reads "2@". It then relaunches as a member and checks that neither dialog appears and the privacy policy button still works. A second test starts from "1@IFRIEND1", types YUKI2026 in the form, and checks that YUKI2026 is sent. TopActivityTest gains a check that a new start does not ask again.